AdManager's ad calls have misleading names. Loading an ad goes through a method called logEvent, and showing one goes through logError. Anyone reading the game startup code or the exit path would assume they only log something. The names should say what the calls actually do.

Today AdManager.logEvent asks the platform to start loading an ad, routed through platform.openUrl. AdManager.logError shows a cached ad, routed through platform.logEvent. In GameMain, startup calls logEvent("start"). The two ad branches call logError("start") or logError("middle") to show an ad, and one branch also calls logEvent("middle") and logEvent("end") to preload. Read cold, these look like diagnostics. I'm renaming the AdManager statics to loadAd and showAd and updating every caller. That covers GameMain, the exit path in PlatformService (which shows "end" when it's ready), and ServerSideAdTest.

I'm leaving the platform-level openUrl and logEvent routing alone, since the comments inside the AdManager methods already explain it. The ad keys and the isAdReady checks don't change. The behaviour has to stay identical. The existing test should still show that showAd("start") launches ServerSideAdActivity. Any other callers of the old names still need a search, because they would break at compile time.